Every call to loadFromPush in the discussions list view model starts a new inventory-flow collector without stopping the previous one. Repeated pushes stack collectors, so every inventory change triggers duplicate refreshes. Only one collector should be active at a time.

Right now loadFromPush opens the discussion from the push params if there are any. It then launches a coroutine in viewModelScope that collects currentInventoryFlowUseCase with collectLatest and calls onRefresh when the result is a non-null Result.Success. Nothing holds the launched coroutine, so each push adds another live collector for the life of the view model. Each one calls onRefresh on every non-null success emission, which probably means redundant loads. collectLatest only cancels stale work inside a single collector, not across separate launches.

I'll keep the Job in a private nullable field, cancel it before launching, and assign the new launch to it. That stays simple and keeps the flow live until the next push. Collecting with first() would drop later inventory changes. Guarding with "if already active, skip" would keep a collector tied to stale state. A test should call loadFromPush twice, emit one success value, and check that onRefresh runs once.